After a failed load, such as a connection error or a non-zero response code, the noticias list stays hidden and its pull-to-refresh indicator keeps spinning, so the screen looks broken and can't be refreshed again. Whatever the result, the list should come back and the refresh gesture should finish.

Today onNoticiasResult hides mLoadingProgressBar and calls activateRefreshButton before the connection check. It never touches mNoticiasListView, though. The existing comment says that on the early return from Constants.alertMessageConnection the list stays hidden because fetchData left it that way. It also never ends the pull-to-refresh. So any outcome other than the success path leaves an invisible list whose refresh never completes. The sibling activities have the same flaw, so I'm applying the same fix across them.

Rather than adding show and complete calls to every branch, I make mNoticiasListView visible and call onRefreshComplete right after the spinner is hidden, before any check. That covers the early return and the failure codes in one place. The empty-result path further down should still hide the list itself, and I want to confirm it does. The comment about the early return needs rewording: the list now stays as it was. A test should simulate a connection alert and a non-zero code, then assert that the list is visible and the refresh has completed.